The full-screen gallery viewer has several small bugs. Navigation-bar detection is inverted, so the layout adjusts on the wrong devices. Star icons keep the visibility from an earlier bind when a recycled item is bound again. Pausing with no focused video skips releasing the player. If comments change and a later comments result leaves the count the same, the "changes made" state is cleared and going back does not refresh the page. Sharing a remote video can leave the data source open when the download fails. All of these should behave correctly.

I am starting with `hasNavBar()`. Its comment and its code both say a device has a navigation bar when `ViewConfiguration.hasPermanentMenuKey()` returns true. That is backwards. Devices with a hardware menu key usually have no on-screen navigation bar. I will negate the check and change the comment to match. Callers will then get the value their names suggest. I should still look at the places that read `hasNavBar`, in case any of them were written around the inverted value.

In the bind path, `full_screen_anim_holder` is set to GONE on every bind and only made visible again for party videos. `img_star` and `img_fill_star` are not reset the same way. Because views are recycled, stars shown for one item can carry over to the next. I will hide both stars at the same point and let the later code show them only when the item can be marked. I also want to check that the later branch sets the visibility of each star it uses. Otherwise a star could stay hidden when it should show.

`onPause` returns early when `inFocusVideoViewHolderPosition < 0`. The comment says the player is then released only in `onDestroy`, so a player created while nothing is in focus keeps its resources for as long as the activity is paused in the background. I will wrap the view-holder work in a `>= 0` guard and call `releasePlayer()` in every case. Saving the position into `videoPlayerStateArray` and calling `onViewHolderOutOfFocus` still happen only when a focused video holder exists. One thing to confirm is that `releasePlayer()` handles being called when the player is already released or was never created. It probably does, since `onDestroy` already calls it, but I will check.

In the comments result handler, `doneChanges` is overwritten with whether that one result changed the count. Suppose the user adds a comment on one item and then opens comments on another item without changing anything. The second result sets the flag back to false, and `onBackPressed` skips the refresh. I will OR the new comparison into the existing value so that once the flag is set it stays set. Comparing list sizes still misses edits that keep the count the same. That is a separate question and I am leaving it alone.

In the share flow, the remote branch opens a `dataSource`, creates the output file, copies data in 100 KiB chunks, and then calls `Util.closeQuietly`. If `open`, `createVideoFile`, or a read or write throws, the close is skipped. I will move `open` and everything after it into a try block and put the close in a finally block, with `mediaOutFile` as the try's value. `FileOutputStream.use` already closes the stream. A partly written file is still left behind on failure, and I am not addressing that here.

Tests should check these behaviours. `hasNavBar()` should return false when a permanent menu key is reported and true when it is not. After rebinding a recycled holder from a party item to a plain item, both stars should be gone. `onPause` with no focused video should still release the player. A sequence of comment results where an early one changes the count and a later one does not should still trigger the refresh on back. A data source that throws during `read` should still be closed.